On the consultation declaration screen, the verification-code countdown timer is never released. When the countdown stops, the Timer keeps running in the background for the life of the activity. Separately, when no department is chosen, the form shows the "email must not be empty" message instead of a department message. Both should behave correctly: free the timer on stop, and show the right validation prompt.

In stopTimer the button is made clickable again and timerTask is cancelled and nulled. After that the same null-check-and-cancel block on timerTask appears a second time. It is a duplicated block that does nothing, because timerTask is already null by then. So timer itself is never cancelled. The doc comment and the comment in startTimer say this is on purpose, that the Timer is kept for reuse. But in practice the daemon Timer thread stays alive after the countdown ends. I'll make the second block act on timer: cancel it and set it to null. startTimer already creates a new Timer(true) when this.timer is null, so restarting still works. A cancelled Timer can't take new tasks, so the nulling is required, not optional. Both comments must be reworded so they match the new lifecycle.

The validation for tv_department equal to "选择部门" reuses want_to_conslut_email_not_null, which is clearly a copy-paste slip. I'll switch it to want_to_conslut_department_not_null. I still need to confirm that string resource exists in every locale file. If it doesn't, I'll add it.

Tests to cover: after stopTimer, both timer and timerTask are null. A second startTimer after a stop counts down normally. Submitting with no department chosen shows the department message.